Sharing an article crashes on Android 12 and later: building the chooser callback throws because the PendingIntent does not declare whether it is mutable. The share sheet should open on every supported Android version, and the app should still learn which target the user picked.

Right now the share flow builds an Intent aimed at ShareReceiver that carries ARTICLE_URL. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every share reuses one PendingIntent and refreshes the link. Its IntentSender then goes to Intent.createChooser. From Android 12 on, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the share crashes. The fix is to add a mutability flag. It has to be FLAG_MUTABLE and not the usually preferred FLAG_IMMUTABLE, because the chooser fills the chosen component into the sender's intent. An immutable intent would arrive at ShareReceiver without that extra.

FLAG_MUTABLE only exists from API 31. I need to confirm that the compile SDK is at least 31 and that the constant is harmless on older devices. I expect it is, since older platforms ignore unknown flags, but it is worth a check. The receiver also probably reads the chosen-component extra, and I should check that it handles that extra being absent. A test should open the chooser on an Android 12+ device without a crash. It should also confirm ShareReceiver gets both ARTICLE_URL and the chosen component, and that two shares in a row deliver the second link.